The JSON and string-formatting utility in the checkin package is called `hvh3`. The name says nothing about what the class does, so every call site that serializes configs, parses stored data or builds JS snippets is hard to read. Give it a descriptive name that all callers use.

Today `WebRoute` serializes `this.config.getExt()` through `hvh3.toJson` before creating the `ImageWebFragment`. Other classes use the same class too. `StepCounter` stores and reads its step map in MMKV with it. `PageTemplateManager` formats asset names and parses templates. The bridge class builds `DRQFQ` JS calls with `format`. `ImageIntentRouter` puts the page config into an intent extra. The class clearly handles JSON and formatting, so `JsonHelper` fits better than the opaque name. The methods are `toJson`, `fromJson` and `format`, and their behaviour does not change.

This is a pure rename. In this file only the import and the one call change. The local `config` still shadows the field, so `this.config` must stay. Every other reference across the project also has to move at the same time, or the build breaks. The `u348c` type-token class keeps its name. No new behaviour needs a test. A compile plus the existing JSON round-trip behaviour, such as the step map saving and loading the same way, is enough to check it.